Text bindings across our generated binding classes call a project-local TextBindingAdapter. That adapter lives in several packages and comes in setText and setTextIfChanged variants. We want every text binding to use the standard AndroidX data-binding text adapter, so behaviour is consistent and the custom adapter can go.

Right now ButtonBindingImpl imports by.av.client.core.binding.TextBindingAdapter and calls its setText on conclusionText with viewModelAdvertIdText. That happens when the 0x3 dirty bits are set. The other binding classes call adapters.TextBindingAdapter, w3.TextBindingAdapter or bindingadapters.TextBindingAdapter, and two use setTextIfChanged. I don't want to keep several local adapters that may differ subtly. Instead I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That includes the setTextIfChanged ones, which I expect the AndroidX setText covers, since I believe it skips unchanged text itself. I still need to confirm that.

Here I swap the import and the call. The dirty-flag condition and the setVisibleIfTrue call on conclusionButton stay as they are. I'll keep the single-class import style, so the call reads TextViewBindingAdapter.setText. Null text is an edge case several comments point out: a null model or LiveData value reaches the adapter. A test should bind a null and then a real value and check that the view's text follows. The remaining references to the old adapter classes in files I'm not touching here still need a look before the adapters can be deleted.